Logging in the calendar book editor view model goes through an unclear helper, `f`, imported from `p.n.a`, with one-letter methods such as `f.c`. It is hard to tell what level a message is logged at or where it ends up. Other editor screens and API callbacks are moving to the project's shared logger. This view model should log its errors, such as a null workspace width or height, a null photo list, or a missing id, the same way, as errors.

Right now BaseCalendarBookEditorViewModel reports its failure cases through `f.c(...)`. These cases are a workspace width or height that resolves to null and falls back to 0F, a selected photos list that is null before the view state is set to ERROR, and a missing id that is only logged before the loop over `calendarPrints` still runs. Judging from the sibling files, `f.c` maps to an error-level log, `f.b` to debug, `f.f` to warn and `f.d(e, msg)` to an error with a throwable. So in this file every call becomes `Logger.error` with the same message string, and the `p.n.a.f` import is replaced by `logging.Logger`.

I am keeping the control flow exactly as it is. The 0F fallbacks stay, as does the ERROR view state carrying `errorMessage` and the loop that continues after the missing-id message. This is purely a logging swap. The `c` import from `p.k.d.a` is a separate helper and stays. The other files in the same migration show that `logging.Logger` exposes error, debug and warn, and error with a throwable overload. I still need a look at whether other uses of `f` remain in this file beyond these spots, so the import can go cleanly. There is no behaviour to pin in a test beyond compiling. At most, a test could check that a null workspace still yields a width and height of 0F.